Layout node setup in the home screen, and in the other screens that build column and row nodes, materializes modifiers through an opaque helper named `n1.a_2.c`. A reader cannot tell what that call does. Each call site should make clear that it materializes the modifier against the composer, without changing behavior.

Right now HomeScreen builds its column node by hand. It reads the composite key hash and the current composition local map, then gets the materialized modifier from `n1.a_2.c(composer, modifier2)`, then starts or reuses the node with the ComposeUiNode constructor. The call is the modifier materialization step, which turns composed modifiers into concrete ones for this composer. Its name gives no hint of that. The same pattern appears in ImportIntroScreenKt, ImportDateScreens, ContactPhotoContent, both ContentLambda classes and ImportScreensKt.

I am switching each call to `ComposedModifierKt.materialize` from androidx.compose.ui and adding the import. It should be the same operation with the same arguments, but I still need to confirm the helper really just delegates to it before I swap it. I am replacing every call site, including the other files not listed here, rather than wrapping the helper under a new local name. A test should check that node creation and modifier application on these screens behave as before, for example that padding and click handlers still apply.